Tests fill text fields with a plain setText. That works even on a field a user could never type into, such as a hidden one or one that takes no focus on a touch, so tests pass for screens real users cannot complete. Typing in tests should fail unless a real user could type into that field.

Today the shared AppTest base gives activities helpers such as v, click and text, but no typing helper. Tests call setText on an EditText directly, and that succeeds whatever the field's state. A registration screen could make its birth date field unfocusable or keep a field out of view, and the test would still fill it and go on. I want a small extension on EditText that first asserts isFocusableInTouchMode and a successful requestFocus(), then sets the text. requestFocus() returns false for a view that is not visible, so hidden fields are rejected too. It is cheaper than driving a real IME, and it catches the cases that matter.

The assertion message names the view, so a failure points at the field. In the account tests I use it on the birth date, pregnancy time and HbA1c fields, which users are expected to type into. Those tests should pin down that the values reach the server, for example dateOfBirth and pregnantTime on the stored patient.